When a home action pack's archive fails to download during a resource check, the pack is never fetched again. The server's resource version gets recorded as current anyway, so later checks decide nothing has changed and skip the fetch. The user is left with a pack that is listed but never unpacked until the server publishes a higher version. A failed archive download should make the next version check try the packs again, so they end up fully unpacked once the server can deliver them.

getCheckVersion refetches sticker resources only when the stored resource version is strictly lower than the one the server reports. The comment there says the new version is stored only after the detail request succeeds, so a failed detail request is retried on a later check. That covers the detail request but not the per-pack archive downloads that follow it. Their subscribers have empty onError handlers, and the comment says onCompleted and onError do nothing. So a pack whose zip fails to download still leaves the new version stored. On the next check the comparison is false, and the pack stays unextracted.

The smallest fix that fits the existing comparison is to reset the stored version to 0 in both download onError handlers. Any server version above 0 then forces a refetch on the next check. I considered restoring the previous version instead of 0, or keeping track of which packs failed. Both need more state, and the check only compares versions, so clearing is enough. Resetting can cause a full refetch even when most packs succeeded. I accept that, since fetches happen only on a check and the packs are few. I also need to update both comments so they no longer say onError does nothing and so the check comment mentions the download case.

The test should run against a server whose item.json for wave_f points at a zip that does not exist. I copy the stub actions data into a temp directory, start a stub server on it, and check that the packs are not all unpacked. Then I restart with the normal stub server and run getCheckVersion again, polling for up to 10 seconds. The test should confirm that both packs exist and are unpacked. A small restart helper swaps the server and updates the boomoji.server property.